The static field in StartActivity that holds how many contacts the user asked to create is named parseInt. That name describes a parsing call, not the value it stores. Every place that reads it, including the success screen and the tests, is harder to read because of it. It should have a name that says it is the contact count.

Right now StartActivity stores the number typed by the user in a public static int called parseInt, assigned from Integer.parseInt(count). The same field bounds the loop that builds the random-number contacts. Successfullydone reads it to fill the countContact TextView, and its class Javadoc points readers to StartActivity.parseInt. The name only echoes the method that produced the value, so a reader of Successfullydone cannot tell what it means. I'm renaming it to contactCount, a plain rename with no change in behaviour. I'm not adding a getter or passing the value as an Intent extra, which would be a larger redesign than this needs.

Since the field is public, each reference has to change at once or the build breaks. That means the declaration, the assignment and the loop bound in StartActivity, the setText call and the Javadoc in Successfullydone, and the tests. StartActivityTest should still assert the count is 3 after three contacts are created. AppScreensTest should still set the field to 7 and expect "7" in countContact. Any other code that reads the old name still needs a search.